The modify-info screen's layout is bound through a class whose name, TitleBarBinding3, is unclear and says nothing about the layout it serves. Give that binding a descriptive name and make the binder mapper return it, so readers can follow which binding belongs to which screen.

Today, when the mapper resolves case 57, it checks that the view tag equals "layout/activity_modify_info_0". If it matches, it constructs a TitleBarBinding3. If not, it throws IllegalArgumentException saying the tag for activity_modify_info is invalid. The numeric suffix in TitleBarBinding3 is unclear. It is easily confused with TitleBarBinding, which is imported next to it. Nearby binding classes use descriptive names, such as ToolbarFinishBinding, so I am renaming the class to TitleBarFinishBinding to match. I am not folding it into an existing class, because that could change which views the screen exposes.

Only the import and the constructor call in the mapper change. The tag check and the error path stay as they are. Everything else that refers to TitleBarBinding3 also has to move to the new name, probably the modify-info activity that casts or uses this binding. That still needs a search across the project. A test should confirm that inflating activity_modify_info returns an instance of the renamed class, and that a mismatched tag still throws the same IllegalArgumentException message.